The category screen test proves that the page loads its sections, quick entries, ranking module and goods. It does not check the live-room float that the page shows when the category has a live broadcast. A regression that broke the live-info request, or broke how that answer turns into the floating view, would still pass the test. The test should feed the page a live-room answer and confirm that the floating live view appears over the page.

Today the test queues answers for category/index.json and category/v2/item/list.json and then opens NewCategoryActivity with categoryL1Id 1005000. It checks the requested categoryId, waits for "Pots", checks for "Top picks", and waits for the goods. Nothing answers category/liveInfo.json. The floating live room is therefore never exercised, and that part of the page has no coverage. I want to queue a liveInfo answer before opening the page. It should carry a liveId, a picUrl on the loopback host, and forceShow set to true. My guess is that forceShow is what makes the page show the float without other conditions, such as the user's history, but I still need to check how the page reads it.

For the assertion, I could look for an image or text belonging to the float. The float probably shows no text, though, and its picture never loads in tests. Waiting until a MeldeBexView shows up in the window hierarchy ties the check to the view the page actually attaches. So I'll use Screens.await with AppStart.find on the decor view, which needs the imports for AppStart and MeldeBexView. I'll put the wait after awaitGoods. The liveInfo request may go out after the main loads, and a polling wait tolerates that. The other requests' answers stay as they are. I should confirm that AppStart.find searches nested children, because the float may be added inside a content container rather than directly to the decor view.